In the vehicle control screen, the callback parameter `isRegistrado` is misnamed. The code treats a false value as success: brand and model get filled and locked, and navigation goes ahead. Anyone reading it would take false to mean "not registered". The flag should be named and documented for what it really signals, an error, so the logic reads correctly. Behavior should not change.

Right now `cargarPlaca` and `Respuesta` each take a boolean called `isRegistrado`. In both, the success path runs only when the flag is false. In `cargarPlaca`, brand and model are written to `editTextMarca`/`editTextModelo` and disabled. In `Respuesta`, the snackbar is shown and navigation waits for it to be dismissed. So the flag actually means "the operation failed". The name says the opposite, and the comments repeat the confusing wording. I'll rename the parameter to `error` in both overrides and update the comments to match. The conditions stay exactly as they are, since `!error` is the same test as before.

I'm not inverting the value at the call sites. That would touch the presenter and risk flipping behavior. Parameter names in Java overrides don't have to match the interface, so nothing else needs to change. The interface declaration probably uses the old name too, and I should check and rename it for consistency. No behavior changes, so existing tests, if any, should still pass. A test could confirm that a false flag locks the fields and a true flag leaves them editable.